The input handlers in MyCanvasView decide whether a button press reaches GameManager by checking the level against a bare byte literal, 36. The same magic number appears in GameManager's timer check and in DialogManager, while LevelManager already names its other levels (MAIN_MENU_LEVEL, PAUSE_LEVEL and so on). A reader cannot tell that 36 means "in game" without tracing it through the code, and if the value ever changes, one missed copy would quietly stop input or the timer. I want every reference to the in-game level to read as a named level, with no change in behaviour.

Right now each of upButtonPressed, downButtonPressed, rightButtonPressed, leftButtonPressed, oButtonPressed, xButtonPressed and pauseButtonPressed sends the press to LevelManager when there is a menu. Otherwise it forwards the press to GameManager only if LevelManager.isLevel((byte) 36). The comment above upButtonPressed says the same thing with the literal written out. The number carries the whole meaning "the player is on the board", but only the reader's memory supplies that meaning.

The root cause is that 36 is written out by hand and is not a named level in LevelManager. GameManager sets it when a game starts, checkTheTimer tests it, and DialogManager both sets and tests it, next to literals 1, 2, 3 and 7 for the other levels. MyMenu has the same habit with menu types 0 through 6 and 9. I will give the in-game value a name in LevelManager, next to the level names it already has, and use that name everywhere: IN_GAME_LEVEL. I could also add a helper such as an isInGame() method. A plain constant fits the existing isLevel/setLevel style better, and it keeps the seven handlers reading alike.

In this file the edit covers the seven else-if branches and the comment above them. Dispatch order must not change. The dialog check comes first, then the menu check, then the level check, and the sound still plays before any of them. The value behind the name has to stay 36, so that it keeps matching whatever setLevel stores. The related work goes into the other classes. GameManager's start path and its timer condition need the name, and so do DialogManager's level branches and MyMenu's type comparisons. Any literal 36 left behind in the project is the real risk, so I still need to search for remaining uses.

A test should pin down that when the level is set to the in-game value and there is no menu or dialog, each of the seven buttons reaches GameManager. It should also check that at another level with no menu, the press goes nowhere. A simple assertion that the named constant equals 36 would catch an accidental renumbering.